DomainHolder's getOwner and getOwnerEntry declare broad return types, Owner and OwnerEntry, even though they always build an ItemsHolder4 or a MediaAssetSet. Callers get a vague type and have to cast. The getters should declare return types that match the objects they actually return, as other model accessors are being narrowed the same way.

Right now DomainHolder.getOwner looks up a node by key through nodeStore.getNodeOrNull and wraps it in an ItemsHolder4, or returns null if the node is missing. It still declares Owner as its return type. getOwnerEntry works the same way but builds a MediaAssetSet while declaring OwnerEntry. Other accessors are being retyped from the generic type to the interface of the concrete wrapper, for example NamedItemHolder to NamedItemHolderApi and Owner to OwnerNode22Face. I want this class to follow the same pattern, so I will declare ItemsHolderInfo and MediaAssetSetInfo. I am only narrowing types, not casting at call sites, so callers get the precise interface directly.

The lookup keys and the null-on-missing behaviour stay the same. Because both methods carry @Override, the Domain interface has to declare the same narrowed types, or types they are covariant with. I also need to check that ItemsHolder4 implements ItemsHolderInfo and that MediaAssetSet implements MediaAssetSetInfo. Any caller that assigns the result to Owner or OwnerEntry still needs a look. A test should confirm that the return types match the new interfaces and that a missing node still returns null.